When the map opens, its markers do not sit where they should. The target icon should be centred on the starting map point, which is at the middle of the screen. The cursor icon should stand with its foot on the point it marks. Markers that are off by half an icon point users at the wrong place, so the drawing needs fixing and pinning down.

Map point 64, 64 starts at the screen centre, and 100, 80 lands 36 pixels right of it and 16 below. The paint code probably places each icon by its top-left corner at the point, or uses one anchor for both kinds of icon. The target, target.png at 12 by 12, needs its centre on the point. The cursor, 5.png at 10 by 10, needs to be centred across the point with its bottom edge on it. I set the anchor per icon kind when drawing, rather than moving the map's coordinates. That way scrolling and the existing position checks, such as currentYposition, keep their meaning.

To test this without the real screen, I swap m.frame.graphic for the Graphics of an offscreen image on the host thread. Then I set ZoomChanged so the full map repaints, call paintXml, and put the old Graphics back. I read one pixel 3 left of centre and expect the target's colour, 0xD02020. I read another at 3 left and 5 above the screen position of 100, 80 and expect the cursor's orange, 0xFF8000. Both pixels fall inside their icon only when the anchor is right, and a top-left anchor misses them.